The registration frame check in ClientRegistrationDataMapper compares the payload type against a bare literal 2. That hides what the value means and can drift from the shared definition of payload types. The check should use the project's named registration-request payload type, with identical behaviour.

Right now the mapper reads getPayloadType() from the decrypted registration frame as an Integer. It throws FrameIntegrityException("Registration message type is unknown.") unless that value equals 2. The comment above it explains the magic number, but the number itself still isn't tied to anything. I want the comparison to go through the shared payload type definition, SystemPayloadType.ClientRegistrationRequest, from the core payloadtype package. That way a reader can see which kind of message is accepted, and the check follows the single definition.

The risk is in how Integer.equals works. It only returns true for another Integer with the same value. If ClientRegistrationRequest is an enum constant, or a long, or some other type, every frame would be rejected. So I need to confirm it is an int or Integer constant with value 2, which is probably the case. A test should pin this down: a frame with payload type 2 passes, and any other value still raises FrameIntegrityException with the same message.